Detection curves drawn in the chart stop short of, or do not line up with, the real end of the sensor's pixel range. Every spectrum is supposed to reach the last pixel of the 3648-pixel board. Otherwise the plotted window misrepresents the captured data wherever these chart beans are built.

DetectTask builds a RefreshChartsListShowFragmentBean that runs from ValueConstant.START_OFFSET to ValueConstant.MAX_ADC_VALUE. MAX_ADC_VALUE is, by its name, an amplitude limit for the ADC. It is not a pixel index, so using it as the end index of the curve window confuses two different quantities. The window's end should come from the sample count. The chart x-axis maximum is 3648, and the curves should end at index 3647, which is the last pixel. So the end index should be AlgorithmUtils.SAMPLE_COUNT - 1. That value ties the window to the buffers it indexes (value_buffer, valueIndexMap), and a separate pixel constant would not.

The same wrong end index appears in the history list and detail screens, in the CAS material manager (both constructors and setEndIndex calls), and in ATR3000CasDetectActivity. All of them need the same fix, or the curves will disagree with each other. The test should check that every line dataset's last entry has x equal to 3647. It should do this both for the live detect chart and after tapping a history item.